The Metro nav bar view reaches its title and icons through a binding object whose type and fields have opaque names: the title is `b`, and the icons are `d`, `e`, `f` and `g`. You cannot tell from the code which field is the left icon and which is the second icon, so every change to this view means tracing which letter maps to which view. I want the nav bar to reach its views through clearly named accessors, one for the title and one for each icon, with no change in behaviour.

`MetroNavBar` inflates `R.layout.view_ds_metro_nav_bar` unattached and adds the root as its only child. It then wraps that root with `sq0.a(...)`. Every public setter goes through the fields of that object. The uses fix the mapping. `b` carries text and has its `marginEnd` adjusted, so it is the title. `e` takes the left icon and its click listener, and `f` takes the right icon. `d` and `g` are the first and second icons that `setFirstIconResource` and `setSecondIconResource` toggle. The type name and the field letters say nothing, and that is the whole problem. No behaviour is wrong, but the class is hard to read and easy to break.

I'll replace the opaque type with a small binding class of my own. It implements `ViewBinding` and has a `bind(root)` factory. It exposes `title` as a `TextView` and `firstIcon`, `leftIcon`, `rightIcon` and `secondIcon` as `ImageView`s, each looked up with `findViewById` on `navBarTitle`, `navBarFirstIcon`, `navBarLeftIcon`, `navBarRightIcon` and `navBarSecondIcon`. Those ids still need checking against the layout, because a wrong id would quietly point an accessor at the wrong view or at nothing. Another option would be to turn on generated view binding for this layout. But that changes build config for one view, and the generated name would follow the layout file, not the component. A hand-written class keeps the change local and lets me choose names that match the setters. The constructor stays as it is: inflate with `attachToRoot = false`, `addView` inside `also`, then bind. So the root is still the only child.

The rest is renaming at each call site: `b` becomes `title`, `d` becomes `firstIcon`, `e` becomes `leftIcon`, `f` becomes `rightIcon`, and `g` becomes `secondIcon`. The accessors are already typed, so the `as ImageView` casts become redundant. I'll leave them in this pass to keep the rename mechanical and easy to check line by line, and drop them separately. The `unnamed.sq0` import goes. `unnamed.AttrIds2` is still used in init, so it stays. The new class probably sits in a package this file can see without an import, but I'll confirm that when it compiles. Any other users of `sq0` elsewhere need a look before anyone considers deleting that type.

On edge cases, `findViewById` hands back a platform type. If an id is missing from the layout, passing null into a non-null constructor parameter fails right away in `bind`, not later in some setter. I prefer that. The existing logic stays as it is. `setFirstIconResource(null)` hides the icon but keeps its old drawable. `setLeftIcon` and `setRightIcon` toggle between `VISIBLE` and `GONE` based on null. `setRightIconResource` forces the right icon visible. `setLeftIconResource` leaves visibility untouched.

`updateTitleMargin` is where a wrong mapping would show up least obviously. It adds `R.dimen.size_24` once for each visible icon among the first and second icons, then writes the total into the title's `marginEnd`. If `firstIcon` or `secondIcon` were wired to the left or right icon, the margin would be wrong with no crash at all.

A test should pin the mapping down. Inflate the view, then check that setting `title` round-trips through the getter. Check that `setLeftIcon(null)` hides only the left icon and that `setRightIconResource` shows only the right one. Check that the click listeners land on the matching views. Finally, check that after `setFirstIconResource` and `setSecondIconResource` with non-null ids, the title's `marginEnd` has grown by two icon margins over its value with neither icon set, and that hiding one of them takes one margin back off.